Two things in the device list adapter are wrong. Device type 16 is shown with the smoke detector icon, but it is the smart rice cooker and should get the rice cooker image. Also, for operations with flag below 5, a device with an empty or missing id can match an operation that has no devid. That copies a model and productid onto an unrelated operation. Matching should behave the same as it already does for flag 23.

In the icon switch, case 16 carries the comment 烟感 (smoke sensor) and uses R.drawable.smoke. Type 16 is really the smart rice cooker (智能电饭煲), so I'll relabel the comment and point it at R.drawable.small_yaozao. I'm inferring that this drawable is the intended rice cooker art from the name alone, so I still need to confirm it exists and looks right. The neighbouring cases 15 and 17 stay as they are.

The second fix is in the operation loop. When flag < 5, the code compares comDevice.getComDeviceId() with operationBean.getDevid() using TextUtils.equals. That call treats two nulls as equal, so a device with no id writes its model and productid onto any operation without a devid. The existing comment says flag 23 uses a stricter check. I'll require a non-empty device id and then call equals on it, so an empty id never matches and null devids on the operation side just fail the comparison. I prefer this over tweaking null handling inside TextUtils.equals because it mirrors the flag 23 behaviour. A test should show that a null or empty device id leaves the operation's model untouched, and that matching non-empty ids still copy both fields.